The My Agenda screen lets a user add an entry through the floating action button: type a title, pick a start date and time, pick an end time, and save. Only opening an existing entry is covered by tests today. Nothing checks that the new entry keeps the chosen day and times, that an end time less than ten minutes after the start is refused, or that saving closes the dialog and stores the entry. I want a test that pins down this whole flow, so that a later change to the pickers, the date formats or the save path cannot quietly break it.

The existing test in MyAgendaFragmentTest builds an AppCompatActivity under Robolectric, adds a MyAgendaFragment and checks that an existing entry's dialog shows its title and location in title_field2 and location_field2. Creating an entry goes through more steps. my_agenda_floating_action_button opens an entry dialog. start_time_field2 and end_time_field2 each open a picker dialog with datePicker1, timePicker1 and a confirm button, date_time_dialog_button. Save is new_event_save_button. No test covers any of this, so the rules about the end time and the stored format are not pinned.

The new test should follow one realistic path. It opens a test database with TestDatabases.open, sets the application key through KeyKeeper, attaches the fragment with commitNow, and presses the add button. It takes the entry dialog from ShadowDialog.getLatestDialog and sets the title to "Team dinner". For the start it sets the date to 14 October 2025 and the time to 19:00, confirms, and expects the field to read "10/14/2025 07:00 PM". For the end it first picks 19:05, which is only five minutes later. The field should stay empty, which is how I expect the ten-minute minimum to show. Then it picks 21:00 and saves.

The end picker is driven without touching the date. The stored end date coming out as 2025-10-14 suggests the end picker takes the day from the start, which is what "takes the picked day" means here. The exact way the fragment does this still needs a look, but the test checks the result. I put the picker steps in a small helper, pickAndConfirm, because the same get, set and confirm steps run three times. It updates the DatePicker only when asked, then sets the hour and minute on the TimePicker and clicks the confirm button. Driving the real widgets and the confirm button is closer to what a user does than setting field text directly. It also tests the formatting code, which setting text would skip.

After saving, the entry dialog should no longer be showing. The entry is read back with UserAgenda.findAllUserAgenda. I take the last element instead of searching by title, assuming new rows come last; this probably holds for a fresh test database, but it is an assumption. I then check the title and the stored start and end values, "2025-10-14 19:00:00" and "2025-10-14 21:00:00". That pins the storage format, which is separate from the 12-hour display format.

The only supporting changes are imports: DatePicker, TimePicker, List and assertFalse. No production code should need to change. If the test fails, that points to a real gap in the fragment, not to something to work around in the test.